The core game types use cryptic abbreviated names: GOb for game objects and GCo for the component interface. They appear throughout the collision components and elsewhere, which makes the code hard to read and search, and confusing for newcomers. Give these types descriptive names and update every use across the codebase, with no change to gameplay or collision behaviour.

CheckSlopesComponent implements GCo. Its update takes a Stage and a GOb and calls checkSlopesUp and then checkSlopesDown on world.level. Both helpers take a GOb and read fields such as objectType, enabled, collidable and velocity. The names GOb and GCo carry no clear meaning. The same abbreviations appear in MapCollisionComponent, DisableMapCollisionComponent, ComplexMapCollisionComponent and probably in many other files. I want the type itself to say what it is, rather than keep a short alias or add wrapper types. So I am renaming the class to GameObject and the interface to GameComponent in the elements and elements.components packages.

This is a pure rename. In this file only the imports, the implements clause, the update override signature and the two private helper signatures change. The slope logic stays exactly as it is, including the order of up before down and the ball exception on rising velocity. The renamed classes' own files and every other implementer and caller must change in the same step, or the build breaks. I still need to check for any reflection, serialized type names or string references to the old names. There is no new behaviour to test. The check is that the project compiles and that the existing collision and slope tests still pass without changes.